UserNotificationsToggles reads and writes its enabled flag through an unclear helper, ap8, with opaque a and b methods. Nobody can tell from the code how the boolean goes into the parcel. Switch to a clear, standard way of parceling the boolean so the Parcelable code is readable and maintainable.

Right now the parcel constructor reads profileId and type as strings, falling back to an empty string, and then gets the enabled flag from ap8.a(parcel). writeToParcel writes the two strings and then calls ap8.b(parcel, enabled). The name ap8 says nothing, so I can't tell at a glance what wire format it uses for the boolean. AndroidX's ParcelCompat has readBoolean and writeBoolean, which say exactly what happens. I'll use those rather than writing a hand-rolled int conversion in this class. The field order stays the same: two strings, then the boolean. The id is still set to 0 on read, as before.

One edge case matters. ParcelCompat probably writes the boolean as an int. If ap8 used a different encoding, anything parceled by the old code and read by the new code could decode the flag wrongly. In practice parcels don't outlive the process, so this is probably fine. I still need to check whether other classes use ap8. I also need to confirm the androidx.core dependency is present. A round-trip test should write an instance with enabled true and one with enabled false, read each back, and check that profileId, type and enabled match.